The discover screen's lifecycle logging goes through `d.a.a_2.a`, a helper whose meaning is unclear. The neighbouring discover and home tab fragments are moving to Timber debug logging, and this fragment should log the same way. That keeps its onCreate, onStart, onAttach, onDetach and content-state messages readable alongside theirs and consistent across the screen.

Today `DiscoverFragment` calls `d.a.a_2.a` with a fixed string in five places. Four are lifecycle hooks: onCreate, onStart, onAttach and onDetach. The fifth is in onViewCreated, where it runs once both the genres and topics adapters hold items and the `MultiStateView` is set to content. The helper's name says nothing about level or target. `GenresFragment`, `DiscoverTabsFragment` and `HomeTabsFragment` are switching to Timber in the same change. `DiscoverTabsFragment` now creates a `DiscoverFragment` for position 1, so this fragment's logs will actually appear next to theirs.

I replace each call with `timber.log.Timber.d` and keep the message text as it is. I use the fully qualified name, as `GenresFragment` and `DiscoverTabsFragment` do, so the call sites stay self-contained. An import, as in `HomeTabsFragment`, would work just as well. Debug level fits these messages, which only trace the lifecycle. Nothing else in the fragment's behaviour changes. The check is that the file compiles without the old helper reference. Logging isn't worth a unit test, but I would confirm that the discover tab at position 1 still opens and reaches the content state.